A payslip screen and a report screen each need to load their data again from a coroutine step. That step dispatches on a kind number, but no kind yet reloads a payslip or a report, so these screens cannot refresh. Both should get a reload.

SwitchedContinuation dispatches on kind inside its block. Kind 18 emits 0.0f on a ScopedCallback's callback and returns. Kinds 14 and 29 load the chart of accounts and a purchase invoice. No kind covers a payslip or a report reload. PayslipViewModel already has reload(), which PayrollAction also calls. ReportSource, a ViewModel with an abstract suspend loadReport(), is being introduced for StateActionRunner case 12. I will give them kinds 24 and 25, following the pattern already used: cast the owner, call the single method, then return@block so nothing after it runs.

I am not building a separate continuation class. That would repeat the coroutine plumbing for two one-line calls. The kind numbers have to match what the launching sites pass. A wrong owner type would fail its cast, so the callers still need a check. The file's header comment should list the two new kinds. A test should pin three things: kind 24 calls reload exactly once, kind 25 calls loadReport exactly once, and neither reaches the kind 14 branch.